The profile edit screen's state exposes its fields and copy helper under names that part of the app does not use. Some screen code reads an `isUploading` flag and calls a static `copy(...)` with a mask, and neither exists. The state should answer to both names so that code works.

Today the profile edit state holds avatar preview bytes, the loading, saving and avatar-uploading flags, and status and error messages. It offers a static `copy$default(state, …, mask)` plus a mask constructor. Other code reading the state expects a plain `isUploading` flag and a static `copy` with the same parameter list. The sibling state classes are getting the same kind of aliases, such as `password`, `isEditing` and `statusText` on the phone-password state and `busy` and `memoryText` on the memory state. So the fix is to add the missing names rather than rename the existing ones, which other callers still use.

`isUploading` is not a new piece of state. I set it in the constructor from `isUploadingAvatar`, so the two can never disagree, and every construction path fills it, including the mask constructor and `copy$default`. I mark it transient, and it should stay out of equals and hashCode, which still need a look. `copy` only forwards to `copy$default` with the same arguments and mask, so the mask logic lives in one place. A test should check that `isUploading` follows `isUploadingAvatar` for true and false. It should also check that `copy` gives the same result as `copy$default` for a few masks.